The KDoc comments on the small flow-support types in this file each end with a parenthetical "≈ kotlinx …" cross-reference. The affected types are AbstractSharedFlowSlot, SubscriptionCount, ChannelFlow, DatePickerListener, ContextOwner and the uninitialized-value marker object. These asides point readers at internal names in another library instead of describing our own types. They are noise in generated docs and tie our documentation to implementation details we do not control. The wanted outcome is that each comment describes only what the type is and does in this codebase, with the meaning otherwise unchanged.

Every documented type at the top of this file has a one-line KDoc made of two parts. First comes a plain description, such as "One collector's place in an AbstractSharedFlow" or "Marks a value not yet received, since null is a value a flow may emit". Then comes a parenthetical mapping to a kotlinx name: AbstractSharedFlowSlot, SubscriptionCountStateFlow, ChannelFlow, ChannelFlow.collectToFun, SafeCollector, UNINITIALIZED. The descriptions already stand on their own. The parentheticals only send the reader to another library's internals, which can be renamed or restructured at any time, and then our docs would silently point at nothing.

The simplest fix is to drop each parenthetical and keep the descriptive sentence exactly as it is. I could instead reword the references into full "see also" notes or link tags. That would keep the coupling that is the actual complaint, and a KDoc link to an internal symbol of another library would probably not resolve anyway. Rewriting the descriptions is not needed either, since they are accurate. The KDoc links to our own types, such as AbstractSharedFlow and collectTo, stay, because they point within this code. The object c_2 and the class DatePickerListener have names that are unclear for what they do. Renaming them is a separate, riskier change touching callers, so I leave the names alone and only trim their comments.

This changes comments only, with no behavior or signatures touched, so there is nothing for a test to pin down beyond the build still compiling. It is probably worth a search across the project for any remaining "≈ kotlinx" markers so the convention ends up consistent.